The app has several separate classes for the same vehicle record, each in a different package and each with its own field names. Screens, adapters and swipe/undo helpers disagree on which one they use, so vehicle lists cannot be passed between them cleanly. I want the vehicle info screen to use the single shared vehicle model that the rest of the app is moving to.

Right now VehicleInfoActivity imports VehicleModel from app.elmenex.core.model. Its vehicles list is an ArrayList of that type. Both cursor loops, the initial load and the refresh, build a VehicleModel from columns in the order id, type, model, color, reg. Other parts of the app refer to a vehicle in other ways: VehicleItem from app.elmenex.model and Vehicle from app.ui.main.model. SwipeToDeleteCallback reads straight from activity.vehicles and holds the result in a local variable, so the list's element type and the swipe code's type have to match.

The shared VehicleEntry in app.carfinder.core.model takes the same five strings in the same order (id, type, model, color, registration). So in this file I only change the import, the list's generic type, and the two constructor calls. The cursor indices stay as they are. The main risk is mismatched types across files. VehicleAdapter probably still expects the old class and needs a look, as do SwipeToDeleteCallback, UndoClickListener and MainActivity, which share this list. A test should load a few rows and check that each entry's getters return the right column values, both on first load and after a refresh.